The classroom evaluation popup, where a teacher rates selected students or groups, no longer builds against the updated shared modules for user session, API URLs, the radio-group and top-popup widgets, and the subject manager. It needs to be brought onto those current interfaces so teachers can still open it, switch between the two evaluation tabs, pick an evaluation type, and submit evaluations for students or groups. The requests must keep sending the same teacher, class, subject and evaluation fields as before, because the backend records them with each review.

EvaluationDialog is a BasePopupWindow. In its init block it sets the gravity to centre, builds the list adapter and wires up the close buttons, the type selector and a CustomRadioGroup that swaps between positive and negative evaluations without reloading. Later, submitStudentReview and submitGroupReview send MkHttp requests. Each one carries the selected students or groups as JSON, the teacher id and name from TeacherUserInfo, the class, the subject id and name from FenleLioManger, and the evaluation type and score. All of these calls go through types whose surface has moved. The teacher session now lives in session2.UserInfo and the URL constants in api.ApiUrls. The popup base class wants setPopupGravity instead of the gravity property. The radio group's listener callback is onItemClick(position, item) instead of onSelect(position, text). TopMiddlePopup takes setItems instead of setData. The URL getters are insertEvaluate and insertEvaGroup, not getReviewStudentUrl and getReviewGroupUrl.

For the two renamed classes I plan to import them under their old names, TeacherUserInfo and WebPath. That leaves every call site reading as it does today and keeps the change small. The alternative is renaming each usage to UserInfo and ApiUrls throughout the file. That would be more honest about the new names, but it touches many more lines for no behavioural gain. Other launchers in the project already import session2.UserInfo directly, so a later cleanup can drop the aliases if we want consistency.

The adapter switches to EvaluationDialogNewAdapter, still built from an empty ArrayList, and the tab listener keeps calling replaceData on it. I need to check that the new adapter exposes replaceData with the same list type and the same item-click hooks the dialog relies on. The onItemClick override now receives a non-null String where the old callback had a nullable one. The dialog only branches on position, so that makes no difference here, but I must match the signature exactly or the override won't compile.

The subject fields are the part I trust least. FenleLioManger's getSubjectId and getSubjectName are being replaced by getSubjectId3 and getSubjectName2, and the numbering is unclear. I need to confirm these return the subject currently selected for the class, in the same format as before. Otherwise reviews would be filed under the wrong subject with no visible error. Both submit methods have to change together so student and group reviews stay consistent.

Beyond this file, the subject accessors, the new adapter and the renamed URL getters probably all need to exist in their modules. The layout ids used in init are unchanged and need nothing. The classifyList[0].createPopBean() call before setItems stays as it is. I should still check that setItems accepts the classify list plus the selected index the same way setData did, so reopening the type popup keeps the previous choice highlighted.

A test should pin down three things. Student and group submissions must hit the insert-evaluate and insert-group endpoints with identical parameter names: students or groups, teaId, teaName, classId, className, subjectId, subjectName, evaTypeId, evaTypeName and evaScore. Selecting position 0 on the radio group must show positive evaluations, and any other position must show the rest. The type popup must reflect selectedTypeIndex after it is rebuilt.